The history phrase list has three problems. A newly added phrase is not saved with the rest. Editing a phrase goes wrong when any phrase is "edit" or contains that word. Deleting selected phrases that appear more than once leaves empty slots at the end of the list. Adding, editing and deleting should each leave exactly the intended phrases, both saved and shown.

When a phrase is added, mCMDString gets the new text appended and then saveEditPhrases runs. That method reads mMenueCMDArray, which still holds the list from before the add, so the new phrase never reaches storage. Only onResume re-splits the string. I re-split mCMDString into mMenueCMDArray before the save. The same fix goes into the sibling list fragment.

Tapping a row for editing swaps that entry for the literal word "edit". The child screens then call replace("edit", …), which hits every occurrence of that substring, including real phrases such as "edit" or "credit". The marker has to be something typed text can't contain, so I use a NUL character. It has to change in all four places together: the two list fragments and the two one-phrase screens, including setPhrases and the cancel path.

On delete, cmdArry is sized by counted slots. The loop skips every copy of a selected text, so k can end smaller and leave null tails. Trimming with Arrays.copyOf to k fixes that.

Tests should cover:
- an added phrase persisting after save
- editing when a phrase contains "edit"
- deleting a duplicated phrase without null rows